The base view model that the screens' view models extend (snackbar messages, loading flag, disposables) should go by its proper name, MessagesViewModel, instead of BaseViewModel. Code that still says BaseViewModel should keep compiling, so the callbacks' error handlers and retry content use the one name throughout.

In SwitchCallback, the error branches for cases 3, 13 and 25 cast the target to ReplyViewModel, ChatViewModel or PreferenceState. Each holds the result in a local typed as BaseViewModel, then calls showError with the throwable's message. Case 3 falls back to "Reply failed" when the message is null. Now that the class is called MessagesViewModel, and PrivacySettingsViewModel and RadioRetryContent move to that name too, these locals should use it as well. Then the code reads one name consistently.

I keep the old name reachable through a Kotlin typealias, BaseViewModel = MessagesViewModel, so any Kotlin caller I miss still compiles and behaves the same. In this file only the declared local types change. The casts, the null-message fallbacks and the ServerError suffix logic in case 25 stay as they are. A test should check that each of these three cases still calls showError on its target with the throwable's message, or with the fallback when the message is null.